Shared helpers (LoadingDialog, AccountManager, EventBus, EventMessage, ToastUtils) are imported from scattered, inconsistent packages such as common.core.app, which no longer agree with each other. Each should resolve from one canonical location, so the group-creation screen and the rest of the app build against the same classes.

This group-creation screen pulls LoadingDialog, AccountManager, EventBus, EventMessage and ToastUtils from common.core.app and its subpackages. Across the project the same classes are referenced under many different prefixes, among them app.core.main, core.lib.app, com.appkit.core and lib.shop.app. So callers in different modules probably see different copies, or copies that no longer exist. The consolidation settles on lib.core.app for LoadingDialog, AccountManager and EventMessage, on app.core.base for EventBus, and on app.shop.ui for ToastUtils. I am moving this file's imports to match. I am only changing imports and not call sites, on the assumption that the canonical classes keep the same API.

The CreateGroupPresenter, CreateGroupView and CreateGroupPresenterImpl imports still point at common.core.app.im.ui.presenter.group. I am leaving them alone, because the presenter is not part of this relocation. Its location still needs a look. Many other screens need the same edits, and those go alongside this one. To verify, the module must compile, and group creation must still show the loading dialog, post its EventMessage and toast on errors.